The native method-channel handlers, starting with the media picker, are written against unclear one- and two-letter types for the call, the reply, the handler and the registrar, with registration reaching into that registrar's internal fields. That makes the code hard to read and fragile to maintain. These handlers should be written against Flutter's standard Android embedding API and registered from the Flutter engine. Dart callers must see no difference: the channel name "rpro.io/media_picker" and the picker's behaviour stay the same.

The picker class implements an interface named ru. It keeps its one outstanding pick as an su, receives calls as a pu, and registers by building a tu from registrar.c.h with the name "rpro.io/media_picker". What these types are is unclear from the code, but they are used the way Flutter's MethodCallHandler, Result, MethodCall and MethodChannel are used. The registrar's c.h field is used where a binary messenger is expected. The same pattern appears in the export destination, diagnostics and package destination handlers, so I want to convert all of them the same way.

I will type the class, the pending field, pick, onActivityResult and onMethodCall against Flutter's real types. Register will take a FlutterEngine and build a MethodChannel on flutterEngine.getDartExecutor().getBinaryMessenger(), then call setMethodCallHandler(this). I considered keeping a registrar-style parameter, but the engine is what a host activity has on hand under the current embedding, and taking the engine avoids depending on anything's internal fields. The channel string stays exactly as it is, so the Dart side needs no change.

The behavioural rules must survive the conversion. pick still refuses with "picker_busy" while pending is non-null. onActivityResult still returns false for other request codes and returns true for REQUEST even with nothing pending. pending is still cleared before the reply, so one Result is never answered twice. The method bodies still read call.a and reply through result.b and result.c. Those names need a look against the new types' member names before this builds, and I should not assume they carry over. The host activity's calls to register also need updating to pass the engine, probably from its engine-configuration hook.

A test should register the picker on an engine and confirm that a "pickMedia" call on "rpro.io/media_picker" reaches onMethodCall. It should check that a second pick while one is open errors with "picker_busy". It should also check that onActivityResult with a foreign request code returns false, and that with REQUEST and no pending pick it returns true without replying.